In the home inspection menu (HomeCyFragment), tapping the entry with menu code "90006" does nothing, because that code is not mapped to any screen. It should open the existing position navigation screen, so users can reach navigation from the home menu.

HomeCyFragment turns a menu code into an activity class with a `when` on `type`. Codes not in the list return without starting anything, and "90007" is special-cased to open the scanner through zwcy() and then return. "90006" has no branch, so it falls into the do-nothing path. PositionNavigationActivity already exists, with its "导航" title and "选择地区" region picker, so the simplest fix is one more branch that maps "90006" to that class and reuses the same launch path the other codes already take. I am not adding special handling the way "90007" has it.

Its module is being touched alongside this: the right-title click handler and the navigation helper call are changing, probably so it compiles cleanly. I still need to check that the activity is declared in the manifest, and that it needs no extras the generic launch path does not pass. A test should pin down two things. Tapping "90006" starts PositionNavigationActivity. "90007" and unknown codes behave as before.